The code refers to a pair type as `androidx.core.util.d_2`, reading its fields as `a` and `b`. That class name is unclear and probably does not resolve against the real androidx library. Callers such as `NetUtils.getWifiSignalStrength` and the layout sizes should use the library's real `Pair` type so the project builds and reads cleanly.

Today `NetUtils.getWifiSignalStrength` returns a `d_2` built from the signal level and the raw RSSI. It falls back to `d_2(0, 0)` when a NullPointerException is caught because the service or connection info is missing. Many layout items report their sizes with the same type, as do the default preset builders, mostly 1920 by 1080 and 2220 by 1080 in one spot. `QRData.setSize` reads the fields `a` and `b`. The name `d_2` is unclear and probably does not match anything androidx actually exports. I am swapping it for `androidx.core.util.Pair` everywhere, keeping the raw type and the constructor arguments the same.

I won't add a local wrapper class. Pair already has the two-value constructor, so everything else maps directly. The one non-mechanical part is field access: `Pair` exposes `first` and `second`, not `a` and `b`. `QRData` and its doc comment need updating, and any other reader of these pairs probably needs checking too. The `LayoutItem` interface declarations probably also need the new type. A test should pin down that the Wi-Fi fallback still yields (0, 0) and that `QRData.setSize` still produces a "widthxheight" string, leaving `size` untouched for null.